The onboarding confirmation screen no longer builds against the current shared base fragment and analytics API. It should compile again and keep its behaviour: same layout, same activity-scoped view model, and the same "Onboarding Completed" event tagged as FTUE.

Right now `OnboardingConfirmationFragment` overrides `layoutId` as a property and builds its activity-scoped `OnboardingViewModel` with `getFactory()`. `BaseFragment` now expects a `getLayoutId()` function and exposes the factory as a `factory` property, so those two members no longer match. `OnboardingStepCompletedProperties` also takes snake_case parameter names such as `onboarding_type`, so the camelCase `onboardingType` argument fails too. The fix is to follow the base contracts as they are, not to add shims. Those names probably match the event payload keys, so renaming back would be the wrong direction.

The same alignment is needed across the onboarding code and beyond. That covers other activities' `getLayoutId()`/`getProgressView()`, `defaultFlowError`, `setFtueShow`, `isNotEmptyOrBlank()` and exhaustive `when` branches. Behaviour must not change. The click still posts `true` to `confirmationClick` on the shared view model, and the event keeps the FTUE type. A test should check that tapping confirm posts to the activity's view model and sends "Onboarding Completed" with `onboarding_type` set to FTUE.